When the login click handler subscribes to its scheduled request, a failure thrown during that subscribe call can come out as any kind of exception. It should follow RxJava's subscribe contract: rethrow NullPointerException unchanged, let fatal errors through, and wrap everything else in a NullPointerException that keeps the original as its cause. Callers then deal with one predictable exception type.

Right now the click handler builds a RouterConsumer and an ErrorMessageConsumer and calls scheduledSingle.observeOn(mainThread).subscribe(successConsumer, errorConsumer) with nothing around it. Whatever escapes that call goes straight up to the caller as whatever type it happens to be. The register click handler is getting the same wrapping, and I want login to match it. I'll put a try around the subscribe call. A NullPointerException is rethrown as it is. Any other Throwable goes to Exceptions.throwIfFatal first, so fatal errors still propagate unwrapped. Whatever gets past that becomes the cause of a new NullPointerException with the message "subscribeActual failed". I'm using the fully qualified Exceptions name here so I don't need to touch the imports.

Errors delivered asynchronously still reach errorConsumer, so only failures at subscribe time are affected. For tests, I'd make the single throw a RuntimeException on subscribe and check that a NullPointerException comes out with that RuntimeException as its cause. A second test should check that a NullPointerException thrown at subscribe passes through as the same instance.